When a group has custom annotations, they are taken out of the group again as soon as its annotation keys have been built. Anything that reads the group afterwards no longer sees them. The custom annotations should stay in the group so later consumers get the full set.

Right now, when customAnnotations is non-empty, the instances added earlier in this branch go into groupAnnotations. Then addAnnotationKeys copies their data into keys, and groupAnnotations.removeAll(customAnnotations) takes them back out. Annotation does not override equals, so removeAll matches by identity: only those exact instances go, and JSON entries with the same key stay. The comment calls groupAnnotations a per-call copy, and the log message says its data is kept globally. The symptom suggests that list is probably the group's own, or is read again after this point, so the removal strips the custom annotations from what later code sees. I will drop the removal and let them stay.

I could copy the list before adding to it, but that assumes nothing downstream needs the custom entries in the group, and the symptom says something does. I still need to check that the code adding customAnnotations cannot add the same instances twice when this path runs again on the same group. If it can, entries will pile up. A test should pin down that after the call the group still holds the custom annotations, that keys still includes their keys, and that running the call twice does not duplicate them.